The store screen's code is hard to follow. The field holding the rewarded video ad, and the static accessor other classes use to reach it, are named as if the ad were an interstitial. Dialog setup passes bare numbers for layout sizes, visibility, gravity, window features and colours, with comments explaining what each number means. Path parsing uses character codes, and several variables are called str, str2, z or bool. One log line prints a meaningless method label. I want the code to read for what it does, with no change in behaviour, so the next person can work on it safely.

The activity keeps a RewardedVideoAd in a field called interAds. showAdThenDownload loads it and attaches a RewardAdCallback, and the callback reaches back through a static getInterstitialAd to check isLoaded and call show. The ad is a rewarded video, not an interstitial, so both names mislead anyone following the flow. I'll rename the field to rewardedAd and the accessor to getRewardedAd. The accessor is public and static, so RewardAdCallback has to change in the same step. I'll also search the rest of the project for other callers of getInterstitialAd before I rename it.

Most of the noise is in dialog setup. saveVideoDialog gets setLayout(-1, -2), a ColorDrawable(0) background, and setVisibility(8) on the wait label. watchAdDialog gets requestWindowFeature(1), width and height of -1 and -2, and gravity 17. Some of the numbers have a comment translating them. The framework constants say the same thing directly. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, Color.TRANSPARENT is 0, View.GONE is 8, Window.FEATURE_NO_TITLE is 1, and Gravity.CENTER is 17. Using them changes no values, and the translating comments can go or shrink. I'll keep the comment that requestWindowFeature has to come before setContentView, because the constant doesn't explain the ordering. This needs imports for Color, Gravity and Window.

The path parsing in DownloadThumbTask, DownloadZipTask and UnzipTask.onPostExecute calls lastIndexOf(47) and lastIndexOf(46). Those resolve to the int overload of lastIndexOf, which looks for a character, so '/' and '.' as char literals widen to the same ints and find the same positions. Nothing changes, including the edge cases. A URL with no '.' in its last segment still gives -1, and substring still throws where it did before. The onPostExecute comment that cites 47 and 46 loses the numbers but keeps its example of ".../love.zip" becoming "love". In DownloadThumbTask, one substring call discards its result. It's harmless, and I'll leave it alone, since changing it is a separate question from naming.

Next are the variable names. In unzipTheme I'll rename str to zipPath and str2 to unzipDir, and fix the first log line so it names unzipTheme and zipPath instead of the unclear "mo14637a" label. In UnzipTask.doInBackground I'll rename strArr to paths, str to zipPath, str2 to destinationPath and z to unzipped. onPostExecute's bool becomes unzipped, and extractEntry's str becomes destinationPath. extractEntry's check that rejects entries outside the destination only has its parameter renamed. Its comparison and its exception message stay exactly as they are. In showWatchAdDialog I'll inline the parsh and parshTitle strings, which are used once each, and rename Cancel and Watch to cancelButton and watchButton so they follow Java's naming convention for locals.

The other way to do this is to change only the field name and leave the rest for later. But the magic numbers and the short names are what slow people down in this file, and each rename is local and mechanical, so doing them all together costs little. I'm deliberately leaving structure alone. The AsyncTask classes, the empty catch in doInBackground, and the duplicated unzip work all stay as they are, so the refactor can be checked against unchanged behaviour.

Since the behaviour is meant to stay the same, tests should guard against regressions rather than check new features. The theme-name extraction from a URL like ".../love.zip" should still give "love". The zip extractor should still reject an entry whose canonical path falls outside the destination. RewardAdCallback should still show the ad through getRewardedAd once it reports loaded. A quick manual pass over both dialogs should confirm they are still full width, sized to their content, centred, untitled and transparent-backed.